Value classes such as LatestDraw do their null-parameter checks and field comparisons through a helper named I5.Intrinsics, with single-letter methods e and a. It is unclear what these do, and call sites across the codebase don't agree on the helper's name. I want these classes to call the standard Kotlin runtime intrinsics by their real names. That makes the constructor checks and equality logic readable and consistent everywhere.

Right now LatestDraw's constructor calls Intrinsics.e on lottery, issue and date, passing the parameter name, and equals calls Intrinsics.a to compare issue and date. The import points at I5.Intrinsics. Other classes reach the same helpers through I5.k_2 under other names. From how they are used, e is a null-parameter check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I won't introduce a local wrapper, because that would just swap one opaque name for another.

Behaviour has to stay the same. lottery is still compared by reference, front and back are still compared with list equals (order matters), and the checked parameters are still the three named ones. The other value classes, such as MatchItem, Empty, HistoryMatch, Snapshot, TrendDraw, BetLine and DayHeader, need the same replacement. Anything else that still refers to I5 probably needs a look too. A test should confirm that a null lottery, issue or date throws from the constructor, and that two draws with equal fields are equal while differently ordered front lists are not.